The read-only results list in app.bookdata does not build against the Realm library the project uses. It refers to the realm, the proxy interface, the invalid-row marker and the OsResults internals (size, native pointer, table lookup, the iterator bases and their row-conversion hook) by short, unclear names that do not match the library's API. The proxy classes in the same package are being moved to the real io.realm types, and this list has to match them. It should compile and keep its current behaviour: building objects from rows, treating deleted proxies as absent, clamping the size, and rejecting every mutator.

Right now `u` holds its realm as `f.b.a_2` and calls `c()` on it before reading. It builds elements through `j(clazz, className, row)` and gets the row with `osResults.f.k(OsResults.nativeGetRow(osResults.a, index))`. In `contains` it checks for a deleted object with `f.b.m1.n` and compares `h().b` against `f.b.m1.g_2.INSTANCE`. Both `contains` and `size` are gated on `N()`, and `size` reads the count through `d()`. The inner iterators extend `OsResults.a_2` and `OsResults.b_2` and override a method called `b(UncheckedRow)`. None of these names match the io.realm API. The sibling proxy files are switching to `RealmObjectProxy`, `ColumnInfo`, `ProxyState` and `nativePtr`, so this class is left out of step with them and with the library.

I want each opaque reference to point at the library member it stands for. The realm becomes `BaseRealm`, with `checkIfValid()` before access and `get(...)` to build an object from a row. The deleted-object test becomes `RealmObjectProxy`, `realmGet$proxyState().row` and `InvalidRow.INSTANCE`. The results internals become `table.getUncheckedRowByPointer`, `nativePtr` and `size()`. The iterator bases become `OsResults.Iterator` and `OsResults.ListIterator`, and the override becomes `convertRowToObject`. That override name matters most. If it does not match the abstract method in the library's iterator, the inner classes will not compile as concrete subclasses.

I am leaving the class's own names alone: `u`, the fields `a`, `b`, `c`, `f_3`, and the inner classes `a_2` and `b_2`. Renaming them would spread into subclasses and callers I would then have to chase. The goal here is only to resolve against the library. I am also not adding a local wrapper around `BaseRealm` to keep the old method names. That would hide the real API, and the other proxies would still need the real types.

Generics need care. `BaseRealm.get` expects a `Class<? extends RealmModel>` and returns that model type. The field `b` is a plain `Class<E>`, so I have to cast the class on the way in and the result back to `E`. These are unchecked casts. I am relying on callers only creating this list for model classes, which is probably already true. `c` is always null from this constructor, so `get` receives a null class name as before. I will update the class comment, which currently names `a.j`. The `contains` local becomes a raw `OsResults.Iterator`. Its `next()` then returns `Object`, which is fine because only `equals` is called on it.

The behaviour has to stay exactly as it is. Both `contains` and `size` remain gated on `isLoaded()`, and I still need to check whether that method is defined where `N()` was. A proxy whose row equals `InvalidRow.INSTANCE` still returns false from `contains` before the linear scan. `size` still clamps any count above 2147483647 to `Integer.MAX_VALUE`. The mutators keep throwing `UnsupportedOperationException`. I also need to check the parts of the file I am not touching here for any remaining old-style calls.

Tests should pin down several things. `get(index)` must return a managed object for the row at that index, and it must call `checkIfValid()` first. `contains` must return false for a deleted proxy and true for an element that is present. `size` must report a clamped value when the native count exceeds int range. Both iterators must yield objects through `convertRowToObject`. The mutators must keep throwing. A plain compile check alongside the updated proxy classes also matters here.